Once the live-room heartbeat has been stopped, asking it to start again for the same user and room is silently dropped as a "repeat request", so no heartbeats are sent until the ids change. A heartbeat request with a null user or room id also crashes. Restarting after a stop should work, and null ids should not throw.

Today sendHeart treats the call as a repeat whenever the stored userId and roomId equal the ones in callHeart. It does not check whether a timer is actually running. stopHeartbeat deliberately keeps both ids. So after a stop, or after a call with an empty user id (which stores the ids but starts no timer), a later request with the same ids is ignored forever. The comparison also calls userId.equals(callHeart.userId) on fields that start as "", and it compares callHeart's ids against them. If callHeart's id is null, equals returns false, but once a null id is stored, userId.equals throws. A null userId in callHeart then passes through to StringUtils.isEmpty. I want to avoid relying on that, so I'll use TextUtils.equals, which is null-safe on both sides, and import android.text.TextUtils.

I could clear userId and roomId in stopHeartbeat instead. That would lose the roomId, which its own log line uses. It also wouldn't fix the empty-user-id path. Gating the repeat check on heartTimer != null ties "repeat" to a timer that is really running. This assumes stopHeartbeat nulls heartTimer, which I still need to confirm. The comments on sendHeart and stopHeartbeat need rewording to match. A test should check four cases. Start, stop, then start with the same ids restarts the timer. A second start while it runs is ignored. An empty user id followed by a valid one starts the timer. Null ids don't throw.